`AdPlacementInfo` exposes each field under two names. Loader code reads and sets them through small wrapper functions like `placement()`, `adSource()`, `slotId()`, `priority()` and `setRequestTag(...)`. The ad test screen builds placements through a second constructor whose parameter names (`placementCode`, `adTargetType`, `adCodeId` and others) match nothing in the class. Readers have to translate between the two vocabularies, and it is easy to misread which field is which. I want one set of names everywhere, the real property names, with the ad loading and test screens behaving exactly as they do now.

`AdPlacementInfo` is a data class whose properties already carry the meaningful names: `adPlacement`, `adSource`, `id`, `priority`, `type`, `expiredTime` and the per-network counts. On top of that it defines pass-through functions. `placement()` returns `adPlacement`, `adSource()` returns `adSource`, `slotId()` returns `id` and `priority()` returns `priority`. `setRequestTag(tag)` just assigns `adSource`, and `cacheMinutes` re-exposes `expiredTime`. It also has a secondary constructor taking `placementCode`, `timeOutMillis`, `adPriority`, `adTargetType`, `adAppId`, `adCodeId`, `adChannelType`, `loadAdType`, `adStatIntraday` and `adStatFlow`. It forwards them positionally plus a trailing empty string. None of these layers adds behaviour. They only rename, and some names mislead: `setRequestTag("tb")` reads like tagging a request, but it overwrites the ad source.

In `AdLoader` the aliases are used throughout. The batch loop in `requestBatch` logs with `idConfig.placement()`, `adSource()` and `slotId()`. The "tb" placeholder branches call `setRequestTag("tb")` before wrapping the config in `PlaceholderFullScreenAdWrapper` or `SimpleRewardAd`. Every `load*Source` helper and the rewarded path pass `idConfig.adSource()` to `getAdLoaderFor`. The roll-position bookkeeping compares `item.priority() == lastPriority`. Yet nearby lines already use the properties directly: `setRollPosition(list.first().priority)`, `idConfig.startTime`, `idConfig.expiredTime`. So the file mixes both styles.

I'll delete the aliases and the secondary constructor from `AdPlacementInfo` rather than keep them around deprecated. A deprecation pass would keep two vocabularies alive, and every call site is a one-token swap. In `AdLoader` each call becomes the property it wrapped, and `setRequestTag("tb")` becomes `idConfig.adSource = "tb"`. Behaviour is the same because the functions only returned or assigned those fields. The calls on `config`, such as `config.placement()` and `config.idList()`, belong to the placement configuration type, not `AdPlacementInfo`. They stay.

The test screen is the one caller of the secondary constructor. Each of its builders (draw, splash, banner, full-screen video and the rest) has to switch to the primary constructor's named parameters. To keep the same values in the same slots, I map by the forwarding order: `placementCode` to `adPlacement`, `timeOutMillis` to `expiredTime`, `adPriority` to `priority`, `adTargetType` to `adSource`, `adAppId` to `id`, `adCodeId` to `type`. `adChannelType`, `loadAdType`, `adStatIntraday` and `adStatFlow` go to `ttCount`, `qqCount`, `ksCount` and `gmCount`. This keeps the 3000 that was passed as a timeout, even though it now reads as `expiredTime`. Changing the value would change behaviour, which is out of scope. The secondary constructor filled an eleventh field with an empty string, so I still need to check that the primary constructor defaults that parameter, or the test builders won't compile.

Other places probably also call these aliases: `AdLoader2`, the per-network loaders, the ad wrappers, and anything reading `cacheMinutes`. Once the members are gone the compiler lists every remaining caller, and each gets the same mechanical swap. I'll search for `cacheMinutes` in particular, since it has no counterpart in `AdLoader`.

For verification, the key point is that nothing observable moves. A test should build an `AdPlacementInfo` with named arguments and check that `adPlacement`, `adSource`, `id`, `priority` and `type` hold the given values. It should also check that the "tb" branches leave `adSource` equal to "tb" on the config handed to the placeholder wrappers. The roll-position logic should still pick the last index whose `priority` matches the stored value. For an id list with priorities 1, 2, 3 and a stored 3, the start index must be 2. Routing through `getAdLoaderFor` should still pick the same loader for a given source.